The list-row handler interface only carries signatures with meaningless parameter names (p0, p1) and a pile of wildcard imports. Implementers can't tell what each callback means or when it fires. Give it clear parameter names and short docs, and import only what it uses.

EPListItemHandler declares four callbacks: OnListItemClick(Activity, String), OnListItemImageClick(), OnListItemImageUpdate(String) and OnListItemImageUpdateFailed(String). All the parameters are named p0/p1, and a skeleton comment sits over fifteen wildcard imports. The only type it needs is Activity. The rows are being filled in now. IconImageView calls OnListItemImageUpdateFailed(name) through the owner's handler when a downloaded file won't decode. So the String in the image callbacks is the image name, and the click String is the item uid. I'll name them fromActivity, uid and imageName, and say in the docs that an update means the list should redraw.

The sibling handler interfaces (DefinesImageViewHandler, PopoverViewHandler, DefinesSearchBarViewHandler) are getting the same treatment, so the style should stay consistent. Signatures, types and method order stay the same, so implementers keep compiling. Nothing behavioural needs a test. A build of the implementing classes is enough to confirm that dropping the wildcard imports breaks nothing.